The always-on display service, its receivers and its helper services need shared runtime state: screen on/off, unlock requests, power connection, orientation, step counts, aspect ratio, saved brightness and the light sensor reading. Today the settings store has an empty AOD section, so none of this state exists yet.

The settings store already groups process-wide statics by feature, and the "aod (Service_AOD, receivers, services)" section is currently empty. The new Service_AOD is started by ReceiverScreenStatus at screen off and torn down on unlock. The receivers and services around it therefore need a common place to record whether the screen is on, whether the next screen-off should be skipped, whether an unlock was requested or confirmed, and whether a wake-up job is running. They also need the brightness and auto-mode to restore after the AOD changes them. Statics in this section follow the existing pattern. Passing intent extras everywhere would not let separate components share this state.

The defaults matter. isPortrait starts true. Every other boolean starts false, and the numbers start at zero, so an aspectRatio of 0 or a lightSensorValue of 0 has to be read as "not measured yet" rather than as a real value. These are in-memory only and reset if the process dies. The brightness restore should probably check that savedBrightness was actually captured before writing it back. A test should pin the defaults, and it should check that brightness and mode are restored after unlock.